The same overridable block methods go by different names in different block classes, for example the map colour, the sub-block list and the icon lookup. This makes overrides hard to find and compare across blocks. Each of these methods should have one consistent, descriptive name everywhere, with behaviour unchanged.

In ColoredBlock, three overrides carry names that describe what this one class does rather than what the hook is for. getColorForMeta returns SyntaxColor.ofIndex(meta). addSubBlocks adds 16 ItemStack2 entries with damage values 0 to 15. getColoredPart picks an icon by part modulo the icons array length. Other blocks override the same hooks under yet other names, such as getFireType, getSubItems and getStage, so one concept is spread across many names. I am renaming the hooks to getMapColor, getSubBlocks and getIcon in the shared base and in every override at once. Every override is marked @Override, so the compiler flags any class I miss, which is safer than keeping aliases.

ColoredBlock's method bodies and parameter lists stay exactly as they are. ColoredBlock's getIcon still names its parameters (meta, part) and indexes by the second one. AbstractPlantBlock's getIcon calls its parameters (side, meta) and also indexes by the second, so I should check that the parameter order is meant the same way in both. Callers of the old names elsewhere also need updating. A test should pin down that the behaviour is unchanged under the new names: the colour for each meta, the 16 sub-block stacks, and the icon chosen for each part.